The profile screen still asks for its texts under older names: the plan names, the sign-in prompt and button, the data balance label, the "active" status, the days counter, the billing row and the account ID caption. The app's texts are being gathered into one shared set that Russian and English both fill, and those older names are not in it. The profile screen should read every label from that shared set so it builds again and shows the right wording in both languages, just as the home screen does.

Right now ProfileScreen reads its labels from `t` under names like `plusPlan`, `startPlan`, `standardPlan`, `authDesc`, `loginBtn`, `trafficBalance`, `subStatusActive`, `daysLeft`, `billing` and `userId`. The new text class that RU and EN both fill defines a different set of fields: `planPlus`, `planStart`, `standard`, `authPrompt`, `googleBtn`, `dataBalance`, `active`, `days`, `billingManagement` and `accountId`. None of the older names are among them, so this screen will not compile against the shared set until its references match. HomeScreen has the same mismatch (`syncing`, `connTime`, `location`, `trafficLeft`, `daysLeft`) and gets fixed the same way.

I could add the old names to the text class as extra fields or aliases. I would rather not. The class exists so that RU and EN set exactly the same fields, and aliases would mean two names for one string in both languages. They would also make it easy for a screen to drift onto a name that only one language fills properly. Renaming the references keeps a single name for each text and leaves the class as the only list of keys.

The logic around these texts stays as it is. `planName` still maps PLUS and START to their plan names and sends everything else, Sub.NONE included, to the standard name. The subscription card still chooses between the plus and start names with `isPlus`. `daysLeft` is still printed as given, with no clamping or plural handling. One thing I need to check is the wording behind the shorter keys. `t.days` replaces `t.daysLeft` next to the count, and `t.active` replaces `t.subStatusActive`. If the RU or EN value for `days` reads only "days", the card now says "N DAYS" rather than "N DAYS LEFT". That is probably the intended shared wording, since HomeScreen uses the same key, but I should look at it in both languages. Everything that was passed through `uppercase()` still is, so casing does not change. The comment above the account ID caption names the label, so it should say `t.accountId` too.

Beyond this file, every screen that reads from `t` has to match the new field names. The settings, locations and billing screens probably need the same pass. HomeScreen also renames the `pressScale` parameter from `scaleDown` to `scale`, so any other caller of that modifier needs a look.

For testing, the first check is that the project compiles with only the shared text class. After that, a UI test should render ProfileScreen in both RU and EN and confirm the plan name for PLUS, START and NONE. It should also check, signed in and signed out, that the sign-in prompt and button, the data balance label, the active status with the day count, the billing row and the account ID caption all show the expected strings.